When marketing consent is enabled, the consent flow coordinator builds its navigation to the consent screen through an unclear helper and a nested helper type, not the navigation's own directions. It should navigate the standard way, matching the plain start screen, so both paths stay in step.

Right now the coordinator checks `isMarketingConsentEnabled()`. If it is on, the coordinator gets its directions from `b.h.a.b.d.m.p.a.a`, passing `new ConsentArguments(ConsentType.MARKETING)`, and types the result as `ConsentActivityToFragmentDirections.ConsentHelper`. It then calls `navigate` on the activity's nav controller with the navigator's `navOptions`. What that helper does is unclear. `ConsentNavigator.navigateToConsentStart` builds its directions the same way, only with null arguments. The comment here says this branch mirrors that method, so I'm changing both together.

I'll call the action factory on `ConsentActivityToFragmentDirections` directly and type the result as `androidx.navigation.NavDirections`. That drops the dependence on the nested helper type, and the controller's `navigate(directions, options)` takes that type. The disabled branch stays as it is, and so do the MARKETING argument and the nav options.

A test should pin down two cases. With marketing enabled, navigation uses the consent-fragment action and its arguments carry the MARKETING type. With marketing disabled, the plain start screen is still shown.